In the shop list, a row that is recycled for a shop with no deals still shows the previous shop's image, name, price, distance and title. ShopAdapter only fills a row when the shop has at least one deal, so a dealless shop inherits whatever the recycled view held. A shop without deals should get a blank row, the same as if the row were freshly made, and that row must show normally again when it is later reused for a shop that has deals.

Today ShopAdapter's getView reads the shop at the position and fills the holder's views only when the shop is non-null and has a non-empty deal list, using the first deal. Otherwise it does nothing and returns convertView as it is. A new row for such a shop looks empty only because its views were never filled. A recycled row keeps every text and image of the shop it last showed. That is the whole bug: the no-deal branch leaves stale state on the row.

I could clear each field, but the image view only offers loadImage, and clearing field by field breaks as soon as someone adds a view. So I will set the whole row INVISIBLE when the shop has no deals and VISIBLE when it has one. INVISIBLE rather than GONE keeps the row's height, so the list does not collapse around it. The VISIBLE call matters just as much: without it, a row hidden once would stay hidden after being reused for a shop with deals. A null shop falls into the same hidden branch.

The test builds an adapter over two shops, one with a single Deal and one bare Shop. It gets a row for the first and checks that it is visible. It rebinds that same row to the second shop, asserts the same view comes back, and checks that it is INVISIBLE. Then it rebinds to the first shop and checks that the row is visible again. Coordinates are set to 0 so that distanceText takes its unknown-location path.